The course video list still sends users to the v2 camera photo-check screen (V2PhotoTakeActivity) when a face/photo check is needed before or during playback. The rest of the app is settling on one verification screen, MyHuoCActivity, for this check. Both entry points in the video list, the direct tap path and getInfoPai, should open that same screen so users get a consistent verification flow.

Today VideoListFragment builds an Intent to V2PhotoTakeActivity in two places. One is the click handler branch where CheckMethod equals "0". The other is getInfoPai. Both put "vid", "p_position" and "looked" extras. The related screens are being pointed at the same target. DHPlay0Activity switches to MyHuoCActivity for its mid-play photo jump and to MyHuoBackActivity for the re-check. FrontActivity and Main2 move from MyPaiActivity to MyHuoCActivity. MyHuoCActivity in turn now routes to DHPlay0Activity. So here I only swap the import and the two Intent targets. I leave the extras alone rather than restructuring the fragment.

One thing needs a look. The existing comment says one path sends "looked" as a String and getInfoPai sends it as an int under the same key. MyHuoCActivity reads "looked" with getIntExtra, so the String path probably yields the default of 0. I also need to check whether MyHuoCActivity reads "vid", because its forwarding code copies "vuid". A test should launch from both paths and assert that MyHuoCActivity starts with the expected vid, position and looked values.